The test that checks rendering restores the petrify and freeze shaders only records the shader during a skeleton draw for the petrified entity. The frozen entity has no skeleton display and no recording, so the test never shows which shader is active while it draws. Coverage should show both: desaturate for petrified and decal for frozen, and the batch must still end on the expected shader.

Right now renderPutsThePetrifyAndFreezeShadersBack builds an anonymous GenericEntityRenderable that overrides preSkeletonRender to record the batch's shader, adds a skeleton display, gives the entity a StoneBuff, and asserts that the seen list holds only the desaturate shader. The second, frozen renderable is a plain GenericEntityRenderable with no display and no override. Casting freeze is turned on, but nothing checks what shader is set while that entity's skeleton draws. Only the final dark-decal shader on the batch is checked.

I'll move the recording setup into a private helper, recording(seen), that returns the overriding renderable with a skeleton display already added. Both the petrified and the frozen renderables will come from it and share one list. The single assertion on the list then runs after the batch ends and expects the desaturate shader followed by the decal shader, one entry per skeleton draw, in order. The decal shader check after the first render stays where it is. The dark-decal check after end() stays too, and so does the reset to the decal shader at the end. That reset matters because later tests share the context. The list assertion moves after end() because the frozen entry only exists after the second render. The helper is reused instead of copying the anonymous class, so the two renderables cannot drift apart.